The preview for the sport event detail score view no longer matches the score models it builds. The named arguments it passes to LiveScore, VolleyballScore, BadmintonScore, BasketballScore, TableTennisScore and TennisScore are out of step with those classes' parameter names, so the preview is out of date and probably does not compile. Please update the preview to the models' current naming while keeping the same sample data. It should still show a set with no score yet, give table tennis seven entries with the last three empty, and keep the other sports at five entries.

The preview function SportScorEventDetailPreview builds a list of LiveScore pairs and passes them, along with set counts, total points, serving side, a current set and the number of sets, into one score object per sport. It calls every constructor with named arguments such as home/away, scores, setsHome/setsAway, twHome/twAway, countPoint and sets, plus bonusA/bonusB and possessionA/possessionB for basketball and mpA/mpB and pointA/pointB for tennis. The score models now use different parameter names, so those call sites are stale. I will match the current names: homeScore/awayScore on LiveScore; liveScores, homeSetScore/awaySetScore, homeTotalPoint/awayTotalPoint, currentSet and numOfSets on the set-based sports; homeScoreFT/awayScoreFT and homeScoreOT/awayScoreOT on basketball; homeGameScore/awayGameScore and homeCurrentPoint/awayCurrentPoint on tennis.

I will rename the arguments and leave the values alone. The preview exists to show the layout with specific numbers, such as 2–3 sets, 56–65 total points and serving side "1", so those values should stay. I could drop the names and pass arguments by position, as the two LiveScore("", "") appends for table tennis already do. That would tie the preview to constructor order and make it harder to read, so I will use named arguments everywhere except those two appends. The appends still work by position, and I am assuming the first parameter is home, as before. I should check that assumption once.

The edge cases are in the sample data itself. The final empty pair in counts must stay, because it shows how an unscored set is drawn. The table tennis list must still end up with seven entries, the last three empty. Basketball keeps "15" and "21" in the first pair of fields and empty strings in the second pair. Those map to the FT and OT fields. The old names bonus and possession suggested different meanings, so I should check that the rendering reads the new fields the way the preview expects.

Other files are being updated to new names at the same time. These include HistoryOddInfo arguments, state fields such as errorMessage and canPlaceB, and MatchData's homeTeam/awayTeam. I should search the project for any other callers of these score constructors that still use the old names. There is no test for a preview, so the check is that the module compiles and that the preview still draws five sports with the same numbers and the empty trailing sets.